The loading and feedback helpers are inconsistent across the app. The materials-upload fragment uses one family of helpers to show its loading dialog, hide it, and report failures. Other screens use differently named helpers for the same jobs, and some error handlers and activities use yet another variant. Developers can't easily tell which helper to call or whether a failure also closes the loading dialog. I want every screen to use one consistent set of helpers for showing and dismissing the loading dialog and for reporting errors. A failure should always close the dialog before its message appears, so no spinner is left hanging.

In the upload fragment, the file upload and the front-image audit submission both open a loading dialog with showLoadingExt ("上传中" and "提交中"). On success they close it with dismissLoadingExt. On error they call showTipFail: the upload passes a fixed "上传失败", and the submit passes the server message or "请求出错" when it is null. Elsewhere the same work goes through showLoadingError, dismissLoading and showMessage. That gives three vocabularies for one idea. Whether each old error helper also closes the dialog is something I would have to check one by one.

I'm settling on one set: showLoadingDialog, dismissLoadingDialog, and an error helper, showError, that first calls dismissLoadingDialog and then toasts the message. With that, an error path can't forget to close the spinner, which matters here because the onError overrides never dismiss anything themselves. I also considered calling dismissLoadingDialog explicitly in each onError. I chose against it because it repeats at every call site the exact thing the shared helper is there to guarantee. A matching success helper and a confirm-dialog wrapper sit beside it, so later screens don't invent their own.

The control flow in this fragment stays as it is. A successful upload still dismisses first and then ignores a null body, which leaves the previous photo and state untouched. The submit still fires its events only when the server returns true, and false or null shows nothing. The null-message fallback "请求出错" stays in place. The other callers need the same renaming: the charge-detail and fast-scan error handlers, the top-up, video-list and coupon-list activities, and the article-details page. That page currently calls dismissLoading and showMessage, and those become dismissLoadingDialog and showToast. Once nothing references the old helpers, they can probably be deleted, though I still need to search for remaining callers before removing them.

A test should pin down three things. First, after an upload or submit error, the loading dialog is no longer showing and the given message, or "请求出错" for a null submit message, is toasted. Second, a successful response with a null body or a false result closes the dialog without changing the displayed image or firing events. Third, a true submit result still fires the events.